Tone colours are looked up in several different places across the screens, so the same tone can come out differently depending on which screen draws it. The simulator's "SIMULATED" badge should take its violet from the same shared tone palette as the rest of the app.

Right now the simulator label row in EvtatorScreens tints the simulator icon with ThemeColors.colorFor(Confidence.VIOLET, Candidate.ACTIVE). WeatherScreens and another screen resolve tones through their own helpers, so there are probably several sources for one concept. I'm introducing app.cue.PaletteColors as the single tone table and pointing every caller at it. That is less churn than teaching ThemeColors the whole tone table or keeping parallel tables in sync. For this call only the lookup changes. The icon, the "SIMULATED" text, the 18 size and the composer flags stay as they are. In the new helper, ACTIVE returns the full colour without alpha scaling, so the badge gets solid VIOLET.

I still need to check whether ThemeColors is used elsewhere in this file before touching its import. A test should assert that the badge tint equals PaletteColors.colorFor(VIOLET, ACTIVE) and matches what the other screens produce for the same tone and state.